The Email task dialog has two problems when saving. First, the task index is held in a static field shared by every Email dialog. If another Email dialog is opened in the meantime, the save writes the row to the wrong task and checks title uniqueness against the wrong task. Second, if no email server profile is defined or selected, pressing Save fails silently. An exception is logged and the dialog stays open with no explanation. Each dialog should save to the task it was opened for, and the user should get a clear message asking them to pick a server profile.

Right now the constructor copies its taskNum argument into the static Email.taskNum. The comment says parseEditParms and selectedSave both read it. Because the field is static, every open Email dialog shares one value. In selectedSave, the checkValidTitle call and the TaskTable.updateTaskTable call both use that shared taskNum. If a second Email dialog is constructed while the first is still open, the first one's Save checks and overwrites the row that belongs to the second. I don't want to make taskNum an instance field outright. parseEditParms and possibly other code still read Email.taskNum, and I'd need to check those callers before touching it. So I'll add a private instance field, editTaskNum, set it in the constructor next to the static assignment, and have selectedSave use it for both the title check and the table update. The static stays as it is for parseEditParms, and I'll update the constructor comment to say selectedSave now uses the dialog's own copy.

The second issue is in the same method. dataRow's par5 column is filled from emailServerProfileBox.getSelectedItem().toString(). When no profile exists, getSelectedItem returns null and toString throws. The existing comment admits the catch block just logs it and the dialog stays open, so the user gets no feedback. I'll check for null before that line, show an information dialog using messages.getString("error") as the title, and return, matching how the earlier title checks report problems. The message text is a literal for now, since I'm not sure a resource key for it exists. Returning early leaves dataRow partly filled, but nothing is written to the table and the address book is not saved.

Tests should cover two cases. First, with two Email dialogs open for different task numbers, saving the first updates its own row and validates the title against its own index. Second, with an empty profile list, Save shows the prompt, does not call updateTaskTable, and leaves the dialog open.